In the test that recreates the image grid activity, `recreatedGridKeepsItsOneFragment`, the activity is held as a plain `Activity` and then cast to `FragmentActivity` just to reach the support fragment manager. The cast and its import are noise in the test. The test should work with the concrete activity type directly so it reads cleanly and type-checks without casting.

Right now the test stores the result of `Robolectric.buildActivity(ImageCollectionActivity.class, intent).setup().recreate().get()` in a variable typed `Activity`. Later it casts that variable to `FragmentActivity` to call `getSupportFragmentManager().dump(...)`. The builder's `get()` probably already returns `ImageCollectionActivity`, and the test relies on the cast succeeding to reach `getSupportFragmentManager()`, so `ImageCollectionActivity` evidently is a `FragmentActivity` or a subclass of one. The widening to `Activity` is therefore what forces the cast. Typing the local as `ImageCollectionActivity` lets me call `getSupportFragmentManager()` directly, and I can drop the `android.support.v4.app.FragmentActivity` import.

The `Activity` import itself probably still serves other tests in this file, so I'll leave it unless the compiler says otherwise. `getWindow()` works just as well on the narrower type. The assertions stay exactly as they are: 48 grid items, and `ImageGridFragment{` appearing once after "Added Fragments:". The check is unchanged; only the way the test reaches the fragment manager changes.